This repair-result screen passes the old and new photo tags around as bare strings typed out in several places: for the contrast view calls, for the separate bitmap fetch, and again in the check that decides which fetched bitmap to keep for saving. If any of those copies drifts from what the contrast view expects, the comparison or the save quietly breaks, and nothing catches it. The tags should come from one place shared with the contrast view. The screen should behave exactly as it does now. The image-loading code also has an unnecessary cast that should go.

Right now the activity calls mImgConTrastView.loadPhoto with the literals "PHOTO_OLD" and "PHOTO_NEW". It also calls loadImage with "PHOTO_NEW". Inside the bitmap subscriber's onNewResultImpl it compares photoType against "PHOTO_NEW" to decide whether to keep a copy of the bitmap for saving. So the new-photo tag is spelled out three times in this file, and the contrast view presumably has its own idea of what the tags mean. I want every use here to refer to the contrast view's tag constants, OLD_PHOTO_TAG and NEW_PHOTO_TAG. I still need to confirm that those exist on ImgConTrastView and hold the same values as the current literals, or add them there. Other screens in the project are moving the same way, toward named constants for scene and type strings.

The subscriber check has to use the same constant that is passed to loadImage. Otherwise the copy never happens and the saved bitmap stays null. The copy itself stays as it is. It is taken with bitmap.copy because the pipeline may free its bitmap after the callback returns, and a null bitmap still maps to null.

Separately, loadImage casts controllerBuilder.build() to PipelineDraweeController only to call onClick. The value the builder returns probably already exposes onClick, so I can call it directly and drop both the cast and the PipelineDraweeController import. I need to check that this compiles against the Fresco version in use.

A test should confirm that both URLs still reach the contrast view with the old and new tags. It should also confirm that only the bitmap fetched under the new tag is kept for saving.